The tick labels and the timing readout in the series panel's painting code are built by prefixing an empty string to the result of String.format, and the timing value also has needless parentheses around its division. String.format already returns a String, so the concatenation does nothing but add noise and an extra allocation on every paint. It also makes readers wonder whether something subtle is intended. I want these label expressions cleaned up so the drawing code reads plainly. Measured sizes, drawn text and positions must stay exactly as they are now.

When the panel paints, it computes tick labels for the x and y axes twice each. The first pass measures them with getStringBounds to find maxLabelHeight and maxLabelWidth, and the second draws them with drawString next to each tick. The elapsed-microseconds readout is drawn at 5, 20. In every one of these places the text is written as "" + String.format(...). The empty-string prefix is a leftover idiom that turns a value into a string, but here the value is already a String, so it only creates an extra StringBuilder and a copy each time.

The fix is to pass the String.format result directly to getStringBounds and drawString. The measuring and drawing passes must stay consistent with each other, because label placement depends on the measured bounds. So I change all four label expressions the same way, leaving the format strings and argument values alone. I could also switch to String.valueOf or Double.toString for the tick labels. I'm not doing that: "%s" on a boxed double is probably the same text, but keeping String.format with the same pattern keeps the output identical with no need to reason about it.

For the timing line, I also drop the parentheses around endNanos / 1000. The grouping has no effect, since endNanos / 1000 is already a whole argument of its own. The argument is still the long quotient, formatted through "%s µs", so the text stays the same. The positions, the pyTick - (10 / 2) offset, and the 5-pixel offsets are not touched.

Nothing else in the file needs to change. The visible result should be identical, so a useful check is a rendering comparison: paint the panel into a BufferedImage with axes enabled, before and after, and compare the pixels. Apart from the timing text, which varies naturally, they should match. That pins down that the label text and its measured bounds did not shift.